In the word-scanning loops of ScreenCanvas, the local variable that holds each byte being examined is called `digit`. The bytes it holds are text characters and delimiters, not digits, so the name misleads readers. Rename it so the loops read accurately. The loops' behaviour must not change.

There are two loops that use this local. The first checks whether the data holds more than one word. It walks up to one short of the end, and it returns true when a non-delimiter follows a delimiter that came after a value. The second counts words, treating -33 as the delimiter, so that the result array can be sized exactly. Both loops assign the current byte to a local named `digit` inside the condition. Nothing in either loop treats that byte as a number; it is compared only against a delimiter. I'll rename it to `charByte` in both places.

This is a pure rename. The assign-in-condition form, the comparisons, the loop bounds and the -33 constant all stay exactly as they are, so behaviour cannot change. A test is mainly useful as a guard. It should confirm that single words with leading or trailing delimiters still return false from the first check, and that the word count from the second loop is unchanged.